The roles menu no longer compiles. Two methods it uses were renamed in other parts of the project: the input-callback method it overrides, and the role-type check that decides whether a parent role may be applied. The menu should work as it does today. It should pass typed input through unchanged and offer the apply toggle only for parent roles whose type allows it.

Right now `RoleMenuContent` builds an anonymous input callback whose `transformInput(input, after)` returns the input untouched. For a `ParentRole` it checks `role.getType().canApply()` twice. The first check decides whether to add the "apply" item at all. The second runs at click time, after `RolesMenu.runRoleAction` succeeds and before `toggleParent()` is called. The interface method is now `format`, and the role-type method is now `canBeSet`. Because of the `@Override` annotation, the old callback name fails to compile instead of quietly becoming an unused method. I will rename both uses and change no behaviour. I will not add aliases that keep the old names, because that would leave two names for the same check.

The click-time check must stay. Its comment explains that the build-time check can be out of date when the button is pressed. That comment still names `canApply` and should probably be reworded too. Any other callers of the old names probably need the same rename, and I still need to find them. A test should check three things. A parent role whose type cannot be set gets no apply button. A click after the type changes does not toggle the parent. Typed input comes back unchanged.